Comment replies are parsed into TaskInfo through setters whose names have nothing to do with the data they hold. A reply's id goes into setFileSize, its user id into setRetryCount, its username into setFilePath, its content into setCoverPath, and so on. Anyone reading CommentListTask2 or the other comment parsers has to rely on a comment to know which field means what. That mistake-prone mapping should go away. Each reply_data key should land in a TaskInfo property whose name says it belongs to the reply, with no change to what gets stored.

In CommentListTask2, when reply_data is present, eleven reply keys are copied into TaskInfo using unrelated setters. The keys are id, userid, floor_id, user_type, username, creat_at, content, reply_count, head, vip and bookid, and they go to setFileSize, setRetryCount, setChapterCount, setDlBytes, setFilePath, setCreateTime, setCoverPath, setDownloadState, setRemark, setDlSpeed and setErrorState. The inline comment only warns readers about this. CommentRequest and CommentListRequest2 repeat the same mapping. The fields are simply misnamed for how they are used. The cure is to rename them in TaskInfo to replyId, replyUserId, replyFloorId, replyUserType, replyUserName, replyCreatedAt, replyContent, replyReplyCount, replyAvatarUrl, replyVip and replyBookId, rather than keep the old names and add more comments.

The rename must keep the field types: ints stay int, content and username stay String, and the created time stays long. Each null default and the urlDecode on content also stay the same, so the parsed values do not change. The misleading comment in CommentListTask2 should now describe the real names. The one in CommentListRequest2's class Javadoc needs the same fix, and so does the note in TaskInfo about which fields are int.

Three parsers and TaskInfo change together. Every reader of the old getters, probably adapters and views that show replies, also has to move to the new names, and I still need to search the project for those. If something persists TaskInfo by field name, that needs a look too. A test should parse a sample reply_data object and check each reply getter against the key it comes from. It should also check the defaults of 0 or an empty string when a key is null.